The enum behind the cube notation-style setting is named Icon2, which says nothing about its purpose. The serializer, the settings model, the settings screen and the move-symbol code all refer to it. Give it a name that says it is the cube sign choice, so readers don't have to trace usages to understand it.

CubeSignSerializer writes the enum's ordinal with encoder.m. On read it takes the int from decoder.n(), indexes Icon2.entries when the value is at least 0 and below the size, and otherwise falls back to Icon2.Sign. The type is misnamed, so I'm renaming it to CubeSign to match the cubeSign field and the serializer's own name. I'm doing a rename rather than adding an alias or wrapper because the enum is used directly by type in many places.

Only the type name changes. The entries, their order, ordinal encoding and the Sign fallback all stay the same, so saved settings decode as before. Every importer has to be updated: AlgorithmSettings fields and constructors, AlgorithmSettingsSerializer, SliceMove.getSymbol, the toggle UI that lists entries, and the lambda dispatcher case that casts captured. Other users probably exist and need a search. A test should round-trip each ordinal and check that -1 and entries.a() decode to Sign.